In chat, tapping a picture someone sent, or one I sent, does not open it larger, so there is no way to see a photo at full size inside a conversation. Tapping an image message in any RongCloud conversation should open the app's existing photo viewer with that picture, with the thumbnail available while the full image loads. Tapping any other kind of message should behave as it does today.

`RefreshRy.initUser` runs after connecting or after a profile edit. It registers the user-info provider that falls back to the local `db_user_info` table, and it puts the current user into RongCloud's cache through `initFriend`. Nothing in the class hooks into conversation behaviour, so message clicks go to RongIM's default handling, and image bubbles never reach our viewer. The app already has `PhotoActivity` under `activity/homepage`. Opening it from the chat is simpler than writing a new viewer.

Since `initUser` is already the place where RongIM gets configured, I will register a `RongIM.ConversationBehaviorListener` there. Only `onMessageClick` matters. If the content is not an `ImageMessage`, it returns false so RongIM keeps its own handling for text, voice and the rest. For an image, it starts `PhotoActivity` with the local URI under "photo" and the thumbnail URI under "thumbnail", then returns true to consume the tap. I still need to check that `PhotoActivity` reads those extra names and accepts a `Uri`, and whether it can handle a null local URI, which a received image that has not been downloaded may have. The `Context` passed to the callback may not be an Activity, so the start might need `FLAG_ACTIVITY_NEW_TASK`. Because `initUser` runs again after profile edits, the listener gets set again each time; that looks harmless. A test should tap an image message in a conversation and assert that `PhotoActivity` starts with both extras, and should also tap a text message and assert that no viewer opens.